Category, Predicate and a related class each build an object from an XML string. Right now those strings are parsed after being encoded with the platform's default charset. As a result, non-ASCII text such as accented or CJK category names can come out garbled, or parsing can fail, depending on the machine's locale. Parsing should give the same result everywhere.

When the Category constructor takes an XML string, it calls xml.getBytes() with no charset. That encodes the text with the platform default. The bytes are then wrapped in a ByteArrayInputStream and handed to the parser through an InputSource. The parser has to guess the encoding from the bytes or the XML declaration. If that guess differs from the platform default, for example a UTF-8 declaration on a Cp1252 JVM, non-ASCII characters get corrupted.

I could pass an explicit charset to getBytes(). That would still clash with whatever encoding the declaration claims. Since the data is already a Java String, I would rather wrap it in a StringReader and let the parser read characters directly. Then no encoding step happens at all, and the declaration's encoding is probably ignored for character streams.

The same pattern appears in Predicate and in another constructor, so I'll change all three in the same way. Each file needs to import java.io.StringReader. The ByteArrayInputStream import may now be unused in some files, which still needs checking. A test should parse a category name with non-ASCII characters under a non-UTF-8 default charset and check that the name comes back unchanged.